Recurring events loaded from the other (work) profile do not get their reminders loaded the same way as the other cross-profile events, so their reminder information can be missing or wrong. They should be handled like the rest. The editable-calendar filter should also stop relying on an unexplained bare access-level number.

In the cross-profile loading path, each entry in repeatEventList comes from mapToCrossProfileEvent. When reminders are attached, though, setReminderListToEvents is called with false. The boolean probably tells that helper whether the events come from the other profile, and so which content source or lookup to use. Passing false makes these recurring cross-profile events take the same-profile route. Their reminders then fail to resolve or match. I still need to confirm the parameter's meaning in setReminderListToEvents, and check that the non-recurring cross-profile list in the same function already passes true, so the two paths agree.

While here, getEditableCalendarIdsSet filters with CALENDAR_ACCESS_LEVEL>=600. I'm replacing the literal with Calendars.CAL_ACCESS_CONTRIBUTOR, which is the level the comment already names, but its value is 500 rather than 600, so the query will also start keeping contributor-level calendars. A test should load a recurring event with a reminder from the work profile and check that its reminder list is filled in.